The follow-order screen test stops as soon as the buy dialog opens, then dismisses it. It never checks that an order placed through 跟买 is actually counted. Users expect the trader they followed to show one more follower-buyer once the order goes through, while other traders' counts stay unchanged. Extend the follow scenario so that it confirms the order from that dialog, refreshes the list, and checks each card's 跟买人数.

Right now the follow test logs in, taps 跟买 on the first card, and asserts the dialog's title ("跟单 买涨 黄金商品 金砖 50克") and unit price ("单价 ￥400.00"). Then it calls dialog.dismiss(), so that the singleton module does not leak a showing dialog into the next test. That covers opening the dialog and nothing about what happens after confirming. The behaviour users actually care about is the follow count on the card. I want the test to press bt_order_confirm and follow the order through to the refreshed list. The test's name should also describe what it now proves.

Clicking confirm too early is a timing trap. The dialog probably needs the account balance before it will place anything, so I first wait with TestServer.await until DataUtils.getAccountBean(main.get()) is non-null. That means importing DataUtils. After the click I wait for the dialog to close, which also replaces the manual dismiss, since a confirmed dialog closes itself. Then I pull to refresh. The count arrives asynchronously, so I wait for card 0's tv_follow_number text to end in "1", and only then assert the exact "跟买人数：1". Asserting "跟买人数：0" on card 1 pins down that the order is credited only to the followed trader and not to every card. Whether the test server needs to record followed orders per user is something I still need to check.